The mapping from the API price tariff to the electricity price domain model no longer compiles. The domain model's fields now have different names. The mapper needs to fill those fields so that prices coming from the API still reach the app with the same values and the same validation as before.

Today `ElectricityPriceTariff.toDomainModel(locationId)` builds an `ElectricityPriceDomainModel` using the old field names `fromUtc`, `toUtc`, `electricityPrice`, `transportTariff`, `taxTariff` and `inTotalPrice`. The model now exposes `from`, `to`, `priceElectricity`, `priceTransport`, `priceTaxes` and `priceInTotal`, so the named arguments break the build. The fix is to rename the arguments and leave the logic alone. Null `fromUtc`, `toUtc` or `inTotalPrice` still throw `InvalidApiDataException`. Each value still goes through `toString()` into `BigDecimal`, which avoids the binary-fraction noise the comment describes, and the percentages pass through unchanged.

I could have added aliases on the domain model or kept the old names there. But other callers, such as the repository and the sync-info data source, are already moving to the new shape, so matching the model is cleaner. Sibling mappers, and tests that construct the model by name, probably need the same rename and still need a look. A test should map a tariff with known decimals and check that each renamed field holds the exact `BigDecimal` and percentage. It should also check that null `fromUtc`, `toUtc` or `inTotalPrice` still throws.